The field on BackupResult that holds the receipt message count is named `code`. Next to real status codes this misleads readers, for example in the tracking code that reports backup quality. The field should be named for what it holds, so the count and the result code cannot be confused.

BackupResult carries a success flag, an int named `code` documented as the receipt message count, an error message, and costMillis. The constructor's Javadoc says that on failure BackupTask passes 0 and the exception message. In TrackCa the tracker fills `backup.code` from success/message and fills `backup.msg_count` from `backupEvent.code`. That reads as if a status code were being logged as a count, which is exactly the confusion the name invites.

I'll rename the field and the constructor parameter to `msgCount` and update the Javadoc to match. I'm renaming rather than only adding a comment because the misleading name shows up at every use site, not just at the declaration. Values and behaviour stay the same: the constructor still assigns all four fields.

TrackCa has to read `msgCount` instead. Because the field is public, I'll search the project for any other `.code` reads on BackupResult. Constructor callers such as BackupTask pass arguments by position, so they probably need no change.

A small test should check that the constructor stores the count in `msgCount`, and that the tracker's `msg_count` still equals that count.